View-state properties in our fragments are declared through several different `ViewStateProperty` helpers. They live in different packages and use different factory names: `create`, `of`, `observe` and `createLate`. `ChangePhoneNumberFragment`'s `isButtonEnabled` should follow the single shared pattern the other screens are moving to, so declarations read the same everywhere.

Right now `isButtonEnabled` is declared with `ViewStateProperty.create` from the `delegates` package. Each assignment pushes the value into `viewBinding.saveButton.isEnabled`. Other fragments import differently named copies (`app.viewstate.ViewStateProperty`, `viewstate.ViewStateProperty`) and call `create`, `of`, `observe` or `createLate`. So the same idea is spelled several ways and backed by more than one implementation. I want every view-state delegate to go through one set of helpers: `observable` for ordinary properties, and `observableNonNull` where a value had to be late-initialised, as with the balance in the top-up screen.

For this file that means dropping the `delegates.ViewStateProperty` import and switching the delegate to `observable` with the same lambda body. The property type and the button write stay as they are. I still need to confirm that `observable` resolves here without a new import, probably through the fragment base. I also need to check that its callback fires on every assignment, the way the old helper's did. A test should pin that setting `isButtonEnabled` to true and then false toggles the save button's enabled flag to match. The remaining copies of the old helper can probably go once nothing references them.